The auth repository still uses the old names for the user's two-factor flag and for the 30-day value sent at login. It also declares nullable results where none can come back: the active two-factor ID, the registration result and the outcome of disabling two-factor. The model and request classes are moving to clearer names and non-null results. This repository should follow them, so it builds against them and callers stop handling nulls that never arrive. Login, register and cache behaviour stay as they are.

Today, after two-factor is disabled, the repository reads the cached ProfileJson for the current key. If one is there, it writes back a copy with the user's twoFactorEnabled set to false and every other field kept. Login builds an AuthJson with twoFactorRememberDeviceSeconds set to 60 * 60 * 24 * 30. Register leaves that field at its default, and the KDoc on register says so. getActiveTwoFactorAuthenticationId and register are typed Single<String?>, and DisableTwoFactorMapper maps to Boolean?. An RxJava Single cannot emit null, so those nullable types only push null checks onto callers and never describe a real case.

The user field is becoming twoFactorVerificationEnabled and the AuthJson field is becoming sessionExpirationInSeconds. Both are plain renames, so I carry them into the cache update, into login, and into the register KDoc so that the comment names the right field. The comment's meaning stays the same: register still takes the default. I keep the 30-day value in login exactly as it is. I tighten getActiveTwoFactorAuthenticationId and register to Single<String>, and DisableTwoFactorMapper to Boolean, both its type argument and the return of apply. These are overrides, so the repository interface probably has to change the same way. Its callers need a look so that redundant null handling can go.

Before I drop the nullable marks, I still need to confirm a few things. DisableTwoFactorAuthenticationResponseJson.success should really be a non-null Boolean. ActiveTwoFactorIdMapper should return a non-null String. The mapper behind register should do the same. A test should check that disabling two-factor clears only the renamed flag on the cached user and leaves the rest unchanged. It should check that nothing is written when no profile is cached, and that login sends sessionExpirationInSeconds as thirty days' worth of seconds.